The Java sheet previews call the bottom sheet as LnsBottomSheetKt.lnsBottomSheet, with showSheet as the first argument. No Kotlin entry point in the bottom-sheet file answers to that name and argument order, so those previews have nothing to link against. Java needs a static method under that exact name that behaves like LnsBottomSheet.

The file already has lnsBottomSheetObject, which adapts its own content and custom-content lambdas through runContent before calling into the sheet. No function in it carries the JVM name lnsBottomSheet. The Java previews call that name with the leading showSheet flag and plain composable lambdas. They probably need no runContent step, so they can go straight to LnsBottomSheet. I am adding a thin composable wrapper annotated with @JvmName("lnsBottomSheet"). It takes the same parameters in the same order: showSheet, title, onDismiss, onCloseClick, showFullScreen, showDragHandle, sheetGesturesEnabled, background, showCustomContent, onExpand and content. It forwards them positionally to LnsBottomSheet.

I am not renaming the existing object variant. Its callers rely on its name and its lambda handling. The defaults mirror the ones the preview path expects, and showSheet defaults to isLnsDarkMode(). Since the defaults are defined here, Java callers passing the defaults mask to lnsBottomSheet itself get them without repeating values. The Kotlin name lnsBottomSheetEntry keeps the wrapper from clashing with the existing composable's signature in Kotlin overload resolution. Other Java-facing wrappers are being added in the same way, for the snack bar and the date picker. A test should check that LnsBottomSheetKt exposes a static lnsBottomSheet with showSheet first and that a preview renders the same sheet as LnsBottomSheet.